When someone votes on a row in the news list, either from the list itself or from the detail screen, the vote bar with the percentages takes the place of the row's body. The title vanishes, and the row no longer opens the detail screen when tapped. The vote result should instead appear in the holder under the body. The title should stay visible and the row should still open DetailActivity. Users need to see what they voted on and be able to go back to it. The tests should pin down this behaviour.

In NewsListViewAdaper, the click handler for the vote buttons calls sendMessage with the clicked view's id, the position, and `lin`, which is the row's body holder. Whatever handles the result then replaces that holder's first child with the vote bar. That child is the title and body content, so it gets thrown away. The existing tests helped hide this. After a vote, NewsTest only checks that "93%" shows up somewhere under R.id.news_linearlayout. The fragment-handler test even passes the body holder as `foot`. Both accept the wrong placement.

The fix I'd rather make is to send the footer holder below the body, `layout.getChildAt(1)`, as the message object. Then the existing "replace first child" logic fills the empty footer and leaves the body alone. I could change the result handler to append the bar to the body holder instead. But that would mix vote output into the tappable body and change behaviour everywhere the handler is used. Picking the right target in the adapter keeps the handler as it is. It does depend on `layout` being the row frame whose second child is the footer. Probably that is R.id.news_linearlayout_frame, and I should confirm it in the row layout.

In the tests I'll add a small helper that returns child 1 of news_linearlayout_frame. In the detail-vote test I need to check three things: the body still contains the title "奇葩标题11", the footer contains both "93%" and "7%", and tapping the body still starts DetailActivity. In the handler test I'll send the footer rather than the body and wait for "18%" and "82%" there. I'll also check that the body still shows "奇葩标题12". The database checks for the recorded vote stay as they are.